The view-binding classes for the picture-in-picture screens and the studio item still import nullability annotations from a nonstandard `annotation` package, including an oddly named `Nullable2`. They also call the child-lookup helper under a name that does not match the rest of the binding code. Other binding classes use unclear names such as `m0_2` and `c_2` for the same things. I want every binding class to use the standard AndroidX nullability annotations and one consistent, descriptive lookup call. Then lint and Kotlin callers read the nullability correctly, and the classes read like ordinary generated bindings. Runtime behaviour must not change.

`FragmentPipNewBinding` follows the usual binding shape. `inflateAttach` inflates `fragment_pip_new` unattached, passing `parent` only so the root gets layout params, and adds the root itself when asked. `bind` walks each expected id inside a labelled `missingId` block, fetches it with `ViewFinder.findChildView(rootView, id)`, and breaks out on the first null so that id can be reported. The root is cast to `ConstraintLayout`, and `collageView` is typed as `CollageView2`, not the `CollageView` used by `fragment_pip`. None of that logic needs to change.

The problem is the imports and one helper name. `NonNull` and `Nullable2` come from a bare `annotation` package, and it is unclear what that package is. Android lint, the IDE and Kotlin's nullability interop only understand the well-known annotation types, such as `androidx.annotation.NonNull` and `Nullable`. With the current imports the `@Nullable2 ViewGroup parent` parameter tells tools nothing, so a Kotlin caller sees a platform type instead of a nullable one. Switching both imports to `androidx.annotation` fixes that. It changes no bytecode behaviour, because these annotations only matter at compile time.

For the lookups, I want every binding to call `ViewFinder.findChildViewById`, a name that says what the call does and matches the Android convention. Before I edit the call sites I need to check `ViewFinder`. It probably either already exposes that method or needs its existing `findChildView` renamed, and the rename has to keep the generic return type. Each call site assigns straight into a typed local such as `LinearLayoutCompat`, `FrameLayout`, `RelativeLayout`, `ImageView` or `CollageView2`, so the method must still infer `T extends View`. Otherwise every line needs a cast. I prefer this to inlining `rootView.findViewById` at each site, because the helper keeps the search scoped to the bound root in one place. Keeping a custom annotation alias is also worse, since tools still would not recognize it.

The same edit is needed in `FragmentPipBinding` and `StudioItemBinding`. Both import the same `annotation.NonNull`/`Nullable2` pair and call `findChildView` in the same `missingId` pattern. `LibraryBinding` is in worse shape. It imports `c.m0_2`, `c.o0_2`, `app.view.c_2` and `app.view.d_2`, and annotates every field and constructor parameter with `@m0_2`. Those should become `NonNull`, `Nullable`, `RootViewProvider` and `ViewFinder` so all bindings share one vocabulary. Other binding classes probably follow the same pattern and still need a look. After the edits, no reference to `Nullable2` or the old lookup name should remain, or the build fails on a missing symbol.

For edge cases, the order of lookups has to stay as it is. The comment in `StudioItemBinding` notes that the order decides which missing id is reported first. The `inflateAttach` comments say that with `attachToParent` true and a null `parent`, the failure happens at `addView`, not inside `inflate`. Moving to AndroidX `@Nullable` documents that null is allowed but does not change that path. The `(ConstraintLayout) rootView` cast also stays as it is.

A test should inflate `fragment_pip_new` through `inflate`/`bind` and check that every public field is non-null. `containerLayout` should be the same object as the root. A layout missing one id should still fail and name that id. A compile-level check, such as a lint run, should confirm the nullability annotations are recognized on `inflateAttach`'s `parent` parameter.